The email login callback still compares the server's result codes against bare numbers (1311, 1401, 1307), so a reader cannot tell what each branch means. It should also stay in step with the shared result-code class. Each of these codes should carry a name that says which screen it leads to: password reset, registration for an unknown account, or SMS verification. Behaviour must stay exactly as it is.

Right now EmailLoginCallback treats code 0 as success and passes the account's toUserInfo result to onLoginSuccess. It then checks the literals 1311, 1401 and 1307. 1311 opens showEmailResetPassword with the fragment's account and password. 1401 opens showEmailRegister with the account and an empty string, then toasts the message with the host context. 1307 opens showVerifySms with account, password and an empty string, then toasts with the app context. ResultCodes already has constants for these values, but their names are just the numbers, so they add nothing. PhoneBindCallback uses those numeric names, while the login and email-bind callbacks skip the constants and use literals. I'm renaming the constants after what their callers do: CODE_RESET_PASSWORD, CODE_ACCOUNT_NOT_FOUND, CODE_VERIFY_SMS, and CODE_PASSWORD_NEEDED for 1313. All the callbacks should switch to these names, so the meaning lives in one place.

This is only a rename. The values stay 1311, 1401, 1307 and 1313. Code 1314 keeps its numeric name because the callbacks give it no meaning beyond a bind failure. The different toast contexts between branches stay exactly as they are. Any other code that refers to the old constant names still needs a look, since it won't compile after the rename. A test should check that each code still reaches the same navigator method with the same arguments.